Opening a project fails when the project's folder path does not end in a path separator. The region, reference and data file names in a project file are usually relative, and they come out as one mangled name (the folder and file run together), so nothing loads. Relative names should resolve inside the project's folder whether or not the path has a trailing separator. The main window should also start on its own, and resetting map positions from the main frame should reach the open rising/falling map.

Right now, when a region, reference or data filename is not absolute, the code builds the full name as getPath() + filename. That only works if getPath() already ends with a separator. Any caller that sets the path from File.getParent(), such as a test helper that opens a project the way File > Open does, gets a folder with no trailing separator, so the loads look for files that do not exist. Regions fail, the US boundary reference fails, and the data load fails. The data load alone decides dataLoadedFlag, because ok is overwritten at each step.

I will build each relative name with new File(getPath(), name).getPath() in all three places. File handles the separator whether or not the folder ends with one. Absolute names still skip the join, because the isAbsolute() checks stay as they are. Trimming or appending a separator in setPath would be the other option, but then every other consumer of getPath would depend on it. Joining at the point of use is local and cannot double a separator.

While I'm here I will do three small things. I will add a main method that shows a new TCmaps so the start screen can be launched directly. I will tighten getRegionList to return LinkedList<LaPath> instead of a raw list. I will implement the overridden resetPositionMaps to forward to risingFallingMap1, with a null guard, since that view may not be open. Callers of getRegionList that relied on the raw type probably still compile, but they need a look. A test should open the example project through a parent-derived path with no trailing separator. It should then assert that regions and data load and views start, and that saving and reopening selects the same data.